The test that drives video making serializes the template with the unclear class `e.e.c.j_2` and its method `a`. The app code it exercises is being moved to standard, readable JSON calls. The test needs to build its intent extra the same readable way, so the JSON it sends matches what the activities now produce and read.

Right now the test's setup takes the newest template from `AppTestSupport`. It turns the template into JSON with `new e.e.c.j_2().a(template)`, puts that under "video_object", and starts `PlayVideo`. `PlayVideo` and `VideoMaking` are switching to `Gson().toJson` and `Gson().fromJson`, and the sending screens are switching too. So the test should use Gson directly instead of the unclear wrapper. The wrapper is probably the same serializer under an opaque name, but relying on it keeps the test tied to that name. I considered leaving it in, but the goal is a single readable serialization path everywhere.

The fix here is small: import `com.google.gson.Gson` and call `new Gson().toJson(template)`. `PlayVideoTest` needs the same swap, including its `fromJson` check on the id passed to `VideoMaking`. The test should still confirm that clicking `btnCreateVideo` starts `VideoMaking` with a template that parses back correctly.